The boy's attack code (and the girl's, which mirrors it) refers to attack states only by bare numbers, 20 through 31. This covers the three-stage combo, the per-stage movement and hit logic, the draw-order check and the check for which states can be interrupted. Nobody can tell which number means which stage or facing without working it out from comments and switch arms, and a wrong digit is easy to miss. I want these states referred to by readable names in both sprites, with behaviour exactly as it is today.

The boy sprite today drives its melee combo with raw state numbers. The combo switch groups 20/23/26/29 as the first stage, 21/24/27/30 as the second and 22/25/28/31 as the third. While fire is held it advances each group to the next, and the third stage loops back to the first. The target row comes from `way`: 6 is left, 7 right, 4 up, 5 down. Reading those arms shows the layout is three consecutive values per direction. Left is 20–22, right 23–25, up 26–28 and down 29–31, in stage order. Everything else that touches attacks repeats the same numbers: the movement-force frames for stage one, the stage-two check on `currentIndex == 1`, the stage-three `varib` call on frame 6, the block that sets `inAir`, and the predicate near the end that returns true for states 0–7 plus the first two attack stages.

Nothing is functionally broken. The problem is that every one of these conditions has to be decoded by hand, and a transposed digit would change which facing or stage a rule applies to without any obvious sign. So I'm giving the twelve states names that encode both stage and direction. They are `ACTION1_L`, `ACTION2_L`, `ACTION3_L`, the matching `_R`, `_U` and `_D` sets, and each takes exactly the value it replaces. They need to live somewhere both the boy and girl sprites can use unqualified. Since both extend `dsSprite`, that base class is probably the place, but I'll confirm nothing there already claims those names or values.

I'm choosing plain named `int` constants rather than an enum or an arithmetic helper like base-plus-direction-times-three. `state` is an int compared throughout against 0–7 and passed to `changeState(int, boolean)`. Switch arms need compile-time constants, and static final ints satisfy that with no change to the state machine. An enum would drag every other state into the conversion. A computed mapping would read no better than the literals it replaces.

The mapping has to be exact, and a couple of spots are easy to misread. The `inAir` block lists every attack state for left, right and down but none of the up states (26, 27, 28). I'm translating that faithfully, not filling in the "missing" row, because this is a rename and behaviour must not move. Likewise the interruptible-state predicate covers only stages one and two in all four directions, not stage three. The girl sprite's `canAct` is written as the negated form of the same set and must translate the same way. I'm also going to double-check the case order in each switch arm: the boy lists 6/7/5/4 and the girl 4/5/6/7, so a direction-to-state slip in one file would not show up by comparison with the other.

The girl sprite gets the identical substitution in her combo switch, her three stage blocks and `canAct`, so both characters share one vocabulary. I'll also look for any other place that sets or tests 20–31 for these sprites, such as animation tables or other callers of `changeState`. Any stray literal left behind would quietly fall out of step if the values ever moved. The existing comments that describe the cycle in numbers can stay accurate because the values are unchanged.

For tests, the key pin is that each constant equals its old number: left 20–22, right 23–25, up 26–28, down 29–31 in stage order. On top of that I'd check, for each facing, that fire held at the end of stage one, two and three moves to the next stage in the same row. Releasing fire should still stop. The interruptible predicate should still return true for 0–7 and stages one and two, and false for stage three. `inAir` should still be set for attack states facing left, right and down.